Two things on the buying screens behave wrongly. On the order summary, a fare whose quantity can go up to a limit loses its plus button: once you raise it to the top and lower it back to one, you can no longer raise it again. In the options filter, tapping an option's info button opens a popup with the option's name in the details area and the details in the title. The plus button should return whenever the quantity drops back, and the popup should show the name as its title over the details. Both should be covered by tests.

In the cart row listener, each quantity change rewrites the quantity and price text and then sets the button visibility. When the quantity drops to 1, the code hides the minus button and does nothing else. Only the other branch sets both buttons to visible. So if the plus button was hidden earlier because the fare reached its top quantity, it stays hidden when the quantity falls to 1. The user is then left with a row where neither button works. The fix is to make the quantity-1 branch also set the plus button visible. That way each branch fully decides the state of both buttons and does not depend on what an earlier click left behind. I prefer this to patching the plus-hiding path, because the branches only stay consistent if each one sets everything.

The info popup in the event handler builds a details string from the option data, falling back to "Détails indisponibles" in its last branch. It then puts that string into titleView and the localized name into detailsView, which is backwards. The fix is to swap the two assignments: the name goes in titleView and the details go in detailsView. The confirm and cancel listeners and the cancel handler stay as they are.

I want a regression test for each bug in the activity test. For the cart, I store the configuration, start the activity from card contents, pick "Adult" and then "Monthly pass", and reach the summary. The summary's RecyclerView only has child views once it has been measured and laid out, so I lay the settled screen out at a phone size of 1080 by 2340. Then I bind the first row with CartItemBinding. The test clicks increase and checks that the increase button becomes INVISIBLE, which confirms this fare really reaches its top after one step. It then clicks decrease and checks that the quantity reads "1" and the increase button is VISIBLE again. The test name should say it is about a fare with two prices being lowered from the top.

For the popup, I reuse the existing path to the summary. I take the filter fragment's RecyclerView and click the info button on the second item. After settling, I reach the latest dialog through the parent of its title view and bind it with FilterOptionBinding. I assert the title reads "Student". The offer gives this option no details, and the screen then shows "ERROR" in the details view, so I assert that text too and leave a comment saying why it appears. Checking both fields matters, because checking only one would still pass if the swap were half-done.

Nearby, the card-unknown dialog should not append "null" when there is no current contract, and the pay button should also depend on the terms checkbox. These are separate small corrections, so these two tests leave them unchecked.